The base view method `hideLoading2` does not hide any loading indicator. In the fragment and dialog base classes it triggers the activity's back navigation. Presenters and comments that call it for close and back buttons therefore read as if they hide a spinner. The method should be renamed to say what it does, so callers are not misled.

In this presenter, `onLowMemory` calls `view?.hideLoading2()` when the id is `R.id.iv_close`. The offline branch calls it too, after putting the selected item into `getPlayerItem(-1)` under "NETWORK_ERROR". The comment says the close id "hides the loading indicator". But the implementations in `BaseMvpFragment` and `MvpDialogFragment` call `onBackPressed` on the activity. So the name and the comment describe behaviour that never happens. The real effect is leaving the screen, and in the offline case that happens after the error result is handed back.

I'll rename the method on `BaseView` to `pressBack` rather than add a second method or keep a forwarding alias. An alias would leave the misleading name in use. The rename touches the interface, both base implementations, and every presenter that calls it. Those calls are in Kotlin and Java, with and without casts to more specific view types. I'll also fix the comments that talk about hiding a loading indicator. Behaviour must not change: the same ids, null-view guards and ordering (for example `finishView` before the call) stay as they are. A test should check that the close id, and the offline path, lead to back navigation on the view, and that other ids do nothing.